ChainedFutureTask's lazy chaining fails at runtime. In the first step it treats the source task as a FallbackHandler, while the next step expects a holder of the same shape. The two steps should agree so that chained futures are created and transformed without cast failures.

In `call`, case 0 casts the stored task to `FallbackHandler` and reads its `future` field to reach the `FutureSource`. The next case treats the same kind of object as a holder with `source` and `executor` fields. So the first step probably throws a ClassCastException whenever the task is a `SourceHolder`. I'm switching case 0 to cast to `SourceHolder` and read `source`, which matches how the following case reads it. The transform step also builds an `IndexedFunction(holder, index)`. Case 0 already continues with `IndexedTask(task, index, 1)`, so I want the transform to use an `IndexedTask` with kind 1 as well. That gives one continuation type for the whole chain.

This relies on `IndexedTask` being usable as the function argument to `FutureTransforms.transformFrom`, and that still needs a look. The other places that construct these tasks probably have to pass `SourceHolder` instances too. A test should run a chain from kind 0 through the transform with a same-thread executor. It should check that no cast error occurs and that the final future resolves to the expected value.